Writing a JSON object through the Jackson-backed object output closes the stream afterwards. On the input side, reading an object consumes more bytes than the object itself. Either way, nothing written after an object can be read back. Several objects and values need to share one stream and round-trip in order.

Today `readObject` passes the raw `inputstream` straight to `Jackson.getObjectMapper().readValue`. With an `InputStream` source, Jackson's parser fills its own buffer in chunks, so it very likely pulls in bytes that belong to whatever follows the object, and those bytes are lost. Turning off source auto-closing alone would not fix that over-read. Reading through the `DataInput` overload makes the parser take one byte at a time and leave the stream open. I need the explicit cast because `DataInputStream` is both an `InputStream` and a `DataInput`, and without it the call is ambiguous between the `InputStream` and `DataInput` variants. A wrapper that buffers ahead would bring the over-read back, and per-byte reads are slower, which I accept.

The writer has the matching fault. The existing comment says default settings close the target, so `JacksonObjectOutput.writeObject` should write with `AUTO_CLOSE_TARGET` disabled. Jackson's `DataInput` parsing probably has quirks, for example around bare root-level scalars at end of input, so that still needs a look. A test should write two objects and then another value to one stream, read them back in order, and confirm the stream is still usable afterwards.